The favourites screen (ShopMallCollectActivity) and its sibling shop activities set up the status bar through an unclear helper, `f8.h_2`, with opaque calls like `h0`, `b0` and `C`. These should use the status bar library's normal, readable API, so the code is maintainable and the screens keep their current dark status bar text.

Right now `initView` calls `h_2.h0(this).b0(true).C()` before it reads the `selectType` extra and finds the back button and title. As far as I can tell, `h0` takes the activity, `b0(true)` probably turns on dark status bar text, and `C` applies the settings. That is the shape of the ImmersionBar builder: `with`, `statusBarDarkFont`, `init`. I'll call ImmersionBar directly instead of keeping or wrapping `h_2`. A wrapper would keep the names hard to read, and other code that relies on `f8` probably needs a look.

The one-letter names don't match one-to-one across call sites. In AddAddressActivity, `d0`/`i` stand for title bar plus dark font. So each activity has to be mapped by meaning, and its flag kept: PinTuanActivity passes false, this screen passes true. The `f8.h_2` import goes from every touched activity. A check should confirm the collect screen still shows dark status bar icons and still builds without `f8`.